The class names for map overlays and placemark geometry renderers are confusing. The geometry renderers carry a "GeometryMapper" suffix while other map objects use an "Object" suffix. Names should read consistently, so the code is easier to follow, without changing behaviour.

Today GeometryFactory builds PointGeometryMapper, PolygonGeometryMapper, LineStringGeometryMapper or LinearRingGeometryMapper for a placemark, and returns null when the placemark has no geometry. Meanwhile MapFactoryImpl builds StandardMarkerObject and PolygonObject for the map layer. I am renaming the geometry renderers to the "Object" form (PointObject, PolygonObject and so on). That creates a clash, because PolygonObject already names the map-layer polygon. I move the map-layer polygon to PolygonObject2 so the name is free, and I take the chance to give the standard marker the more descriptive name ShapeMarker. PolygonObject2 is an awkward name, and a clearer one may be worth choosing later.

This is purely a rename. The constructor arguments stay the same, and the default marker still gets color -1, empty text and shape 11, so no behaviour changes. Every other reference to the old class names, including imports and any reflection or serialisation, probably needs updating and still needs a look. Tests should check two things. First, the factories still return working MapStandardMarker and MapPolygon instances with the same defaults. Second, GeometryFactory still picks exactly one renderer, or null when there is no geometry.